The delivery response JSON adapters in the shipping model (and their siblings in other packages) import Moshi types from a bare `moshi` package. They reach `Options` as a top-level class, and they call `StringBuilderAppender` helpers whose names differ from file to file. They need to line up with the real `com.squareup.moshi` API and one helper naming scheme. Right now the adapters disagree with each other and probably fail to resolve against the actual library.

Today ApiReserveDeliveryResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from `moshi`. It declares `options` as a standalone `Options`. It builds its data adapter with `StringBuilderAppender.classAdapter` and its toString with `sizedString`. Sibling adapters use other names for the same helper calls: `typeAdapter`, `adapterOf` and `withCapacity`. One file even imports `util.StringBuilderAppender` where the others use `helpers`. In the real Moshi library, Options is nested as `JsonReader.Options`, and its `Util` lives in `com.squareup.moshi.internal`. So the fix is to import from `com.squareup.moshi` and refer to `JsonReader.Options`. Then I collapse the helper calls to one `adapter` for both Class and parameterized Type arguments, plus one `buildString` for toString.

I prefer one overloaded `adapter` name over keeping separate class and type variants. The call sites already pass the same trailing arguments, and a single name stops the drift between files. The `StringBuilderAppender` helper itself probably needs a look to confirm that `adapter` and `buildString` exist with matching signatures, including an overload that takes a Type. Every other generated adapter using the old names has to change in the same sweep. In this file the toString literal and its length of 48 stay the same. A useful test checks that each adapter's toString still returns "GeneratedJsonAdapter(...)" unchanged, and that a round trip of `{"data": ...}` through a Moshi instance still works.